Calls to AuthCommand.sendCommand across the app pass the HTTP method as a bare integer: 0 for reads such as CamerasCommand, RotateCommand, SondeCommand and CountCommand, and 2 for writes such as KeyCommand, TextCommand and RebootCommand. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every call site should say which HTTP method it uses, by name, with request behaviour left exactly as it is today.

sendCommand takes the command name, an int method code and an optional Bundle. Callers pass the literals 0 and 2 directly. In this fragment that happens three times. CamerasCommand is sent with 0 when the reel type changes to an enabled reel, and again when an event carries an enabled or recording property. RotateCommand is sent with 0 and a rotate bundle when the stream starts. A comment in the settings code even has to explain "the value 2", which shows how opaque the literals are. The method int probably goes straight to a Volley request, where GET is 0 and PUT is 2.

I'll replace each literal with Volley's own constants, Request.Method.GET for 0 and Request.Method.PUT for 2, and import com.android.volley.Request in each file. These constants already exist and have exactly the values being used. A new enum or wrapper would also work, but it would mean changing sendCommand's signature and every caller. Using Volley's names keeps the int parameter and changes no behaviour. The mapping needs care: each 0 must become GET and each 2 must become PUT. In particular, RotateCommand stays GET even though it sends a bundle.

The same edit applies to the other callers, including the reel controls fragment, the reel controls view model, the OSD fragment, the settings fragment and CamerasCommand's resend path. Other call sites still need a search so none keep a literal. A test should check that each command still goes out with the same method value as before, for example a PUT for KeyCommand and a GET for CamerasCommand.